When the server answers a Q&A write or edit request with any code other than 200, the app can crash instead of showing the failure. For some responses, such as other 2xx codes, there is no error stream to read. Any non-200 answer should be reported as a failed post without crashing, so the user can try again.

In Qna_Write_Activity, both background requests read the body from con.getInputStream() when RESPONCE_CODE is exactly 200. For every other code they wrap con.getErrorStream(). HttpURLConnection can return null from getErrorStream, for example when the server sends no error body. That probably includes the other 2xx codes the comment mentions. In that case the InputStreamReader construction throws, and the request ends in a crash or exception path rather than the plain "not 200" failure the caller expects.

The fix I want is to fall back to getInputStream() when getErrorStream() is null. Success is still decided only by the code being 200, so reading the input stream for a non-200 answer changes nothing about how it is reported. I would not widen success to all 2xx codes, because the existing rule is that only 200 counts. The same pattern exists in Fragment_Qna_Write, so it gets the same treatment. A test should feed a non-200 response with no error body and check that the task reports failure instead of throwing.